The supplier test for customers checks that a supplier already assigned to the customer is refused and that a new one is saved, listed and uploaded. It never checks what the supplier picker offers. The picker should list only role types the relationship constraint allows, such as firms like "Kwiaciarnia Róża", and no persons like "Anna Kowalska". The test should pin that down so a regression that lets persons into the picker gets caught.

Today supplierRelationshipIsRefusedTwiceAndAddedOnce opens the add-supplier dialog through "click Menu" and "click Dodaj dostawcę". It taps ComboBox 0 and goes straight to clicking "Hurtownia Zorza", then saving. Nothing checks the combo's content. If the supplier list were built from every party instead of only the allowed role types, the test would still pass. I want the test to say what the choice holds, not just that one known entry is present.

Right after tapping the combo, I assert that an allowed entry appears within 5 seconds, using _host.until("Kwiaciarnia Róża", 5). Then I assert that a person does not appear, using _host.until("Anna Kowalska", 0). A zero timeout is enough because the list has already rendered when the positive check returns. Both names are probably present in the test fixtures, which still needs a look. I also extend the Javadoc to describe the new check. The rest of the flow stays unchanged.